The test helpers for reading what the speech app said last, running the main looper for a while, fetching the activity another one started, and answering the latest yes/no dialog are defined in the video test base only. The camera tests read the last utterance under a different name. I want one shared set of these helpers, under one name, that every test can use, so the suites read alike.

VideoTest defines lastSpoken(), later(ms), started(starter, type) and answer(yes) for itself, while the camera-side tests (OcrSettingsFragmentTest, HomeActivityTest, FaceCameraFragmentTest and others) assert on last(), which probably lives in CameraTest or a nearby helper. These helpers rely only on things AppTest already offers, such as spoken(), touch(), idle() and the Robolectric shadows, so nothing about video or camera makes them belong lower down. I will move all four into AppTest with short doc comments and add the imports they need there: assertEquals and java.time.Duration. VideoTest then drops its copies along with the imports that only they used, namely Intent, Looper, Duration, shadowOf and assertEquals.

Renaming last() to lastSpoken() is the smaller choice of the two. That name already has callers in the video tests and says what the value is. Every last() call in the camera tests, such as the "更多操作界面" and login prompt checks here, becomes lastSpoken() with the same expected strings. Whether last() itself gets deleted, and whether a camera-side started() now duplicates or clashes with the shared one, still needs a look. No behaviour should change, so the existing suites passing unchanged apart from the rename is the check.